The paginated list base class has vague hook names: requestData, startLoading/stopLoading, onDataLoaded and refreshList. A reader cannot tell first-page requests from next-page loads. Every list screen, including the weekly news list, should use clearer list-specific names with no change in behaviour.

WeeklyNewsListActivity builds a JSON body with "type" set to the id extra and fires requestData for api.news.find_article_weekly_daily_news_list. It then calls super.startLoading. It overrides onDataLoaded to call super.stopLoading, store the page and fill the list. Its loadNextPage calls super.loadNextPage and then refreshList. The base class AbsListActivity is being renamed to requestList, showLoading/hideLoading, onListLoaded and loadMore. The final override of onDataLoaded would no longer override anything and refreshList would no longer resolve, so this subclass has to follow.

This is a pure rename. The endpoint, the JSON body, the order of calls and the try/catch that drops errors all stay as they are. I considered keeping deprecated aliases in the base class, but CommonNewsListActivity and ArticleListActivity change the same way, so I'll update every subclass. Any other AbsListActivity subclasses still need a look. A test should check that the first page still shows and hides the loading indicator, and that scrolling still loads the next page.